The error class thrown when reflection code can't find a class object or an inline class's unbox method has an opaque name, ag1. It shows up in stack traces and in the doc comments of toJavaClass and the unbox lookup, where it tells a reader nothing. It should get a name that says what it is, consistently at every throw site and in the docs, with no change in behaviour.

Today UiHelpers2.toJavaClass throws ag1 when UtilKt.toJavaClass returns null for a class descriptor. The message includes the descriptor's name and its class id. The unbox-method lookup also catches NoSuchMethodException from getDeclaredMethod("unbox-impl") and rethrows it as ag1, naming the inline class and the descriptor. The class extends Error and has two constructors. One takes just a message. The other takes a message plus an int marker that carries nothing. Both doc comments here name ag1, so the documentation is as unreadable as the traces.

I'm renaming the class to ReflectionInternalError. That matches its own doc comment, which calls it an internal error of the reflection code. I'm keeping both constructor signatures and the Error superclass, so every call site stays a pure rename and the messages come out exactly as before. The int-marker overload stays because callers here pass 0. I'm not changing the hierarchy, because catch behaviour must not change. Other throw sites have to follow too, such as the helpers in ColorTransferFunctions that use the single-argument constructor. I still need to search the project for any remaining ag1 references, including catch clauses. A test should check that a missing unbox-impl method still throws this type with the same message text.